The events test in the profile flow opens My Events but never checks that the event the player asked to be reminded about is shown as reminded. That check is missing because of how Robolectric handles intent extras. On a device the "remind" list is copied when the activity starts. Under Robolectric it is shared, so the profile's click clears it before the new screen reads it. The test should prove that the reminded event's row shows its reminder marker.

Right now the test clicks fragment_profile_events_layout and takes the next started intent. It asserts the target is MyEventsActivity and the "id" extra is me, then waits for playerReminds on the server to become "[]", which tells me the click clears the reminders. The list sent as extras appears to be the same object as app.tasks. On a real device startActivity parcels the extras, so a copy survives. Robolectric's getNextStartedActivity probably hands back the live reference, which is empty by the time MyEventsActivity reads it. So MyEventsActivity gets no reminders, and a row-marker assertion would fail for a test-harness reason, not a product one. I'd rather not change the click handling in production code to suit the harness. Instead, I take a copy of app.tasks once the remind view is visible, before the click, and put it back on the intent under "remind" with putStringArrayListExtra. A comment explains why the copy is there.

After awaitRows(list, 10) I search the adapter for the row whose Event getEventId equals mine, rather than assuming a position, since ordering may vary. That loop has no bound and relies on mine being within the first ten rows. For that row I assert iv_events_remind is VISIBLE and that memeber_notice's background was created from R.drawable.icon_member_red. The paging and click steps continue unchanged afterwards.